The followed tab's feed needs the same failure handling we want on the Recommend feed, and nothing checks it today. A pull-down should empty the list at once rather than leaving old rows on screen. A bad answer, such as a non-success ret with null data, or an empty body should end the refresh instead of leaving the spinner running. A page that fails to load at the bottom should be requested again on the next scroll rather than skipped. Without this, users can get stuck or lose rows.

The followed-feed test class has one helper, `pull`, that selects the first or last row, sends a down, ten moves and an up to the PullToRefresh view, and then settles. Because it always settles, a test can never look at the list in the instant after the finger lifts. That is where "empties at once" has to be checked: once the looper runs, page 1 has probably already come back and refilled the rows. So I split the gesture into `drag`, which selects the row, settles and dispatches the touch events with no settle after the up, and keep `pull` as `drag` followed by `settle`. Existing callers of `pull` behave exactly as before.

The new test follows two uploaders, opens the followed tab and waits for 10 rows. It then drags down and, before settling, asserts that the ListView's count equals its adapter's count. That checks that the list and the data it shows agree at that moment, with no stale rows left over. Next it waits for 10 rows again with the refresh finished. After that it loops over two stub answers, `ret` 400 with null data and an empty body. For each one it sets `StubServer.override`, pulls, and waits for `isRefreshing` to go false. This pins down that a parse failure or an error answer still ends the pull. A normal pull then has to bring back 10 rows.

The last case covers paging. With the override returning an empty body, scrolling to the last row must fail without consuming page 2. After the override is cleared, a second `lastRow` has to produce 13 rows. That figure depends on what the stub server returns for page 2.

The fragment side probably needs the same changes as RecommendFragment: clear the rows on refresh, use strict JSON parsing, and step the page counter back when a load fails. I still need to check how LookFragment handles each of these.